The embedded-ad path in NativeAdBridge builds its view from a class called AdManager. The name is misleading: the object is really the embedded ad view that gets placed into an AdPlacement. Openers of embedded ads should use a clearly named view type, so the code reads correctly and matches the other view classes like BannerAdView.

Right now openEmbeddedAd takes a NativeAdData and an AdPlacement. It casts the data to NativeAdInfo and constructs an AdManager with the application from BaseActivity.getInstance(). It then passes that object to show together with info.getAdRequest() and the placement. It returns true on success, and on any Throwable it prints the stack trace. The thing being constructed is a view for the embedded slot, not a manager, and it sits in the views package next to BannerAdView and AdTemplateLoader. So I'm renaming the class to EmbeddedAdView.

The constructor arguments and the call to show stay the same. The only changes here are the import and the constructor name; the try/catch is untouched. The class file itself has to be renamed in its own package. Any other references to AdManager across the project probably need updating too, and I'll search for them. A renaming shouldn't change behaviour, so a test only needs to confirm that openEmbeddedAd still returns true and shows the view for a valid NativeAdInfo.